The NCEngine facade no longer builds against the current ConnectionAdapter and engine options builder. Its read-only properties (connection status, current user ID, server time delta, app settings) and the init code that configures the builder both use Kotlin property syntax on members that are not available as properties. The module needs to compile again with the same behaviour. currentUserId must stay a non-null String even when no user is connected, and the initialization defaults must be unchanged: public cloud, no DB encryption, group call on, reconnect kick off, notify-cmd off, and an empty store prefix.

NCEngine exposes connectionStatus, currentUserId, serverTimeDelta and appSettings as getters that delegate to ConnectionAdapter with property access. Init does the same on the builder: builder.callbackExecutor, builder.cloudType, builder.isDbEncrypted, storePath, filePath, naviServer, statisticServer. ConnectionAdapter now appears to expose these values as explicit getX() functions rather than properties. The builder's setters are probably fluent, returning the builder, with no matching getters, so Kotlin does not synthesize properties for them. Either way, the property-style references no longer resolve.

I could add Kotlin properties to ConnectionAdapter and the builder so the call sites stay as they are. But the builder belongs to the engine layer, and other call sites are moving the same way in this round. MessageAdapter and ConnectionAdapter now read NCEngine.engine and NCEngine.callbackExecutor as properties, and event constructor parameters are being renamed. The least disruptive fix is to call the methods that exist: ConnectionAdapter.getConnectionStatus(), getServerTimeDelta(), getAppSettings(), and builder.setCloudType(...), setDbEncrypted(false), and so on. The fluent chain already in use above (setEnableSyncEmptyTopConversation) shows the setters are call-style.

The one real edge case is currentUserId. getCurrentUserId() probably returns a nullable String, while NCEngine's property is declared non-null. I'll apply orEmpty(), so a missing user comes back as an empty string instead of a crash or a type change that would break Java callers. That matches how the connect path already treats a null userId as "". The optional paths keep their guards. The store path and file path are set only when resolving them gives a non-null result. naviServer and statisticServer are set only when not blank, and naviServer is still wrapped in a single-element array.

Other callers still need a look. Anything that used NCEngine.getEngine() or getCallbackExecutor() from Kotlin has to move to property access. The clientId-to-Long conversions in MessageAdapter come with the same API shift. A test should check three things. First, currentUserId returns "" before connecting. Second, the builder ends up with the locked defaults listed above. Third, blank naviServer or statisticServer values leave the builder untouched.